Right now the push token is fetched only once, when SDK init succeeds. If nobody is logged in at that point, or the player logs in or switches accounts later in the same session, the logged-in user never gets the device's Firebase token bound on the server. A guest login after init should end with the user's push token on the server, and so should any other login.

AmuseGameSdk's init calls PushManager.fetchPushToken right after listener.onInitSuccess(), so the fetch ties to startup and not to a session. UserRepository.doLogin handles guest, id-token and password sign-ins. On success it saves the TGLoginInfo into authInfo through getAccountStore(...).saveLoginInfo(bean), then posts SUCCESS. Because the token binding probably needs an authenticated user, a fetch that runs at init time reaches no user when none is logged in yet, and it never runs again after a later login.

I'll move the fetch into doLogin, right after saveLoginInfo and before the SUCCESS post, so the new session is already in authInfo when the fetch runs. I'll take it out of init rather than keep both. Keeping both would add a redundant fetch at startup that doesn't fix the login timing. That also means dropping the PushManager import in AmuseGameSdk and updating both header comments. For tests, a guest login followed by settle() should leave the server user's pushToken equal to the FirebaseMessaging token. The existing refresh test can no longer assert that pushToken is absent after login; it should settle and then check that storeToken("token-2") still reaches the server.